Status bar setup in the card, group and address-book activities calls StatusBarUtil through single-letter methods (a, c, e) whose purpose is unclear from the name. The helper methods should be readable names, so each screen's intent for status bar colour, text mode and translucency is obvious and maintainable.

Each activity's status bar method branches on Build.VERSION_CODES.M. On API 23 and up it calls StatusBarUtil.a with the activity, the base_colorWhite colour and 1, then StatusBarUtil.c. Below that it calls StatusBarUtil.e with 68. The comments say this gives a white bar with dark text on M+ and a translucency of 68 on older versions. The letters carry no meaning, so every caller needs a comment to explain itself. I am renaming the helpers to setColor, setLightMode and setTranslucent. Arguments and branching stay exactly as they are, so behaviour does not change.

I keep this a rename. Folding the repeated block into a shared base-class method is tempting, but the overrides use different names (setStatusBar, setupStatusBar, initStatusBar). That refactor would be larger and riskier. StatusBarUtil itself has to expose the new names, and I still need to search for any other callers of a, c and e. Old names left in use would break compilation. A test should confirm that on M+ the bar is white with light mode set, and that below M the alpha 68 translucency still applies.